The JSON model classes in the http.json package bind their fields with an annotation, c_2, imported from a package named qb. It is unclear what that annotation is, and readers cannot easily tell how these models map to the server's JSON. The models, including JSTokTok and its nested JSData, should declare their keys with Gson's standard annotation. Every key must stay exactly as it is, so that parsing and the wire format do not change.

Today JSTokTok marks each constructor property with c_2 and the JSON key string: lose_goal, match_datetime, shot, goal, and the other stat entries. The nested JSData marks avg, min, max and list the same way. The KDoc says a property can be renamed only if its annotation string stays the same. That holds only if the parser understands the annotation. With an unclear type from qb, nobody can be sure of it, and Gson's own SerializedName states that rule directly.

I will replace the import with com.google.gson.annotations.SerializedName. I will swap each c_2 for it and keep every key string character for character. I will also update the KDoc to name the new annotation. Here the annotations stay bare, while JSPickInfo uses @field:. SerializedName targets fields and methods, not parameters, so Kotlin should probably put the bare form on the backing field as well. It is still worth checking against Gson's behaviour. The types do not change: avg, min and max stay String, and list stays ArrayList<Float>.

The same swap has to happen in JSPickInfo, JSMatch, JSPickUserRes and the other model files that use c_2. The Gson dependency needs to be on the build path. Any other use of qb.c_2 also needs a look. A test should parse a sample JSON into JSTokTok with Gson and check that each JSData field and the match_datetime list are filled in. It should also check that serializing writes the same snake_case keys back out.